When a new incident is created from a raw message, it keeps the raw event data's ciIdList set itself. Later merges add CI ids to that set in place, so the raw message's data is changed too. Each incident should own its CI id set and leave the original event data untouched.

Right now the incident-building code in IncidentMergeServiceImpl takes the "ciIdList" entry from rawMessage.getRawEventdata() and casts it to a Set of strings. It then hands that same object to incident.setCiIdList. The comment there says mergeIncident later adds to that set in place. So every later merge also changes the raw event map. If that map is reused, logged, compared, or shared with another incident, it quietly picks up ids it never carried. The fix is to give the incident a new HashSet built from the incoming set. The raw data stays as received, and merges mutate only the incident's own collection.

Copying here is simpler than changing mergeIncident to build a new set on each merge, because the in-place add can stay as it is. I'll reword the comment to match. One edge case: if "ciIdList" is missing, the current code stores null, but the HashSet copy constructor will throw. Callers probably always supply it, but that needs a check. A test should create an incident, merge another event into it, and assert that the raw message's ciIdList still holds only its original ids.